In WaterMlServerParser, the local variable that holds the value of the HTTP "Content-Encoding" header is called contentType. That name suggests the Content-Type header and misleads anyone reading the gzip handling. It should be named for the header it actually holds, so the decompression check is easy to follow.

The parser reads the "Content-Encoding" header from httpUrlConnection into a variable named contentType. It then gets the input stream, either through DebugUtils.getDebugInputStream when writeMessagesToDirectory is set or directly from the connection. If the header value is exactly "gzip", it wraps the stream in a GZIPInputStream. The logic is correct, but the name points at a different HTTP header. A later reader could check for a MIME type there, or add a real Content-Type lookup and mix the two up.

I'm only renaming the variable to contentEncoding, in its declaration and in the gzip condition. The null check and the exact equals("gzip") comparison stay as they are, so behaviour does not change. Making the match case-insensitive or also accepting "x-gzip" would be separate behaviour changes, so I'm leaving them out. The variable is a local in this method, so nothing outside needs updating. No new test is needed. Existing tests, if any, should still pass for gzip and plain responses.